The SDK's service URL for the init and SI-apply calls is fixed in the code, so tests cannot point the SDK at a local stub server. It should be possible to name the SDK server through the `fendedex.sdk.server` system property, keeping today's defaults when the property is unset.

Right now `SdkHttpWorker` picks the URL for "si.apply" and "system.init" from two hardcoded strings. Which one it uses depends on `GlobalState.initialized`. The other services get their servers from `SdkPrefs`, and those values come out of the system config the init call returns. So once init reaches a stub, the rest probably follows. The tests want to start an in-process stub and name it through `fendedex.sdk.server`. One test also sets the property to an unreachable address to check that init fails.

The smallest fix is to read `System.getProperty("fendedex.sdk.server", default)` in both branches, with each branch keeping its current literal as the default. I'm not adding a setter or a prefs entry because a system property is easy for tests to set and costs nothing in production. With the property set, both branches resolve to the same URL, which is fine for a single stub. A test should check that init succeeds against the stub and that the user and pay servers stored afterwards equal the stub's URL.